In the event detail form, the repeat type row and its menu are built by hand, and they do not match the repeat row used elsewhere in the app. The menu is a plain list of every repeat type, with "custom" mixed in among the presets. There is no mark on the current choice, no dividers, and no cue that "custom" opens a further screen. The event form should show the same repeat row and menu as the rest of the app, so both places look and behave alike. Picking a preset should still set it, and picking custom should still open the custom repeat editor.

Right now DetailRepeat draws its own type row. A Box holds a Text with the label of repeat.type, and the Text is clickable only when enabled is true; a tap sets a local expanded flag. A DropdownMenu below it loops over all RepeatType entries. Choosing CUSTOM calls onRepeat, and any other type goes to endForRepeat. The menu has no check mark, no divider and no trailing icon. When the form is disabled it still renders the same Text, just without the click.

The repeat row and menu already exist as shared UI, reached through QuestionScreenContent.repeatContent. Behind it are RepeatSection for the editable row, RepeatPreview for the read-only one, and RepeatTypeDropdown for the menu. That menu lists every type except CUSTOM, checks the one whose label matches the selected type, puts a HorizontalDivider after each preset, and ends with the custom entry and a chevron. The duplication is the cause: this screen grew its own simpler copy, so the two drift apart. I could patch the local DropdownMenu to add checks, dividers and the chevron. That would still leave two copies to keep in step, so I'd rather call the shared content directly.

repeatContent returns a content lambda, so I host it in a BoxWithConstraints that fills the width. It takes enabled, a fillMaxWidth modifier, the repeat model, the expanded state, endForRepeat, onRepeat and LocalDensity.current. The density is probably used with the box constraints to work out the menu's DpOffset, but I still need to read the shared code to confirm that. Because the shared code opens and closes the menu itself, I hand it the MutableState<Boolean> directly rather than a delegated var. That lets me drop the getValue/setValue imports, along with Box, DropdownMenu, DropdownMenuItem and labelRes. The section title, SummaryText for repeat.option, and the rest of the column stay as they are. I'll also update the file comment so it points to where the row and menu now live.

There are edge cases to check. With enabled false, I expect repeatContent to show RepeatPreview, so nothing can open the menu. I need to verify that, because the old code relied on clickable(enabled = enabled). The check mark compares label resources rather than types, so if two types ever share a label, both would appear checked. I won't change that here, but I should know it. CUSTOM now appears once, at the end, not at its enum position.

A Compose UI test should cover the following. The row shows the current type's label. Tapping it while enabled opens a menu with every non-custom type, and only the current type carries the check. Picking a preset calls endForRepeat with that type and closes the menu. Picking the custom entry calls onRepeat. When disabled, tapping the row opens nothing.